When a booked room is switched to pre-open, the chosen room attributes are sent to the server as their positions in the on-screen attribute list, not as the attributes' ids. The server therefore stores the wrong attributes, or none at all. The request should carry the ids of the attributes the user picked.

In RoomPreOpenActivity, the submit that posts to zike/reserveList/yuDingToYuKai passes selectedIndexes straight in as roomShuXingIdList. selectedIndexes holds positions in the attribute adapter, which are only indexes into shuXingBeans. The server expects attribute ids, so an index like 0 or 2 gets read as an id. The same mistake probably sits in the other reservation screens that post attribute lists, and the matching id conversion is made there too.

I keep selectedIndexes as it is, because the selection UI and the three-item cap compare against tapped positions. Just before showLoading I build a separate list of Integers by looking up shuXingBeans at each selected index and converting getRoomShuXingId with NumberUtils.tryInt. That list is what goes out as roomShuXingIdList. The order of selection is kept. An empty selection sends an empty list, as it does today. A test should select a few attributes whose ids differ from their positions, submit, and check that roomShuXingIdList in the decrypted request holds those ids and not the positions.